Across the codebase, many expressions wrap a single method call or variable in parentheses that do nothing. Examples are a parenthesised `get(0)` result before a further call, `(grade)` inside string concatenation, and `(Context.get(...))` before a method call. The table model for packing items in production orders is full of these in its cell-value code. They make long getter chains harder to read and review, and they look like leftover casts. I want these redundant parentheses gone wherever they serve no purpose, with behaviour left exactly as it is.

In this table model, the cell-value switch reads the label identifier, product identifier, product name and quantity from the first item of the packing. It does this through `vo.getEmbalagemProducaoOS().getItemEmbalagemProducaoOS().get(0)`, and every one of those `get(0)` calls is wrapped in its own pair of parentheses before the next getter. In Java, a method call on the result of another call binds left to right without help. So the parentheses change neither evaluation order nor type. They are only noise in chains that are already very long. The same pattern turns up in other classes: `(s1).celula` in comparators, `(grade).getProdutoGrade()` in exception messages, and `(Context.get(...)).getXMLStr(...)` or `(ConfApplicationContext.getBean(...)).get(...)`.

My approach is to strip only the parentheses that enclose a single primary expression: a variable, a lambda parameter, or one method call. I keep every grouping that matters. That covers the parentheses around the ternary inside the string concatenation in the lot-not-found messages, which are needed because `+` binds tighter than `?:`. It also covers the parenthesised ternary passed as an argument to `getLotesByGradeCentroEstoqueEmpresa`. Adding a local variable for the first item would also shorten these lines, but it changes structure. It would also make this a refactor rather than a purely cosmetic cleanup, so I leave that out.

Edge cases are about not changing meaning. The null and emptiness guards and the `get(0)` access stay exactly as they are. Any exception they throw today, such as on an empty grade list in the nota fiscal table model or an empty item list in the ticket frame, still happens at the same point. In this file, cases 4 and 5 have no `return` after their `if` blocks, so an empty item list falls through to the next case. I am not touching control flow here; that deserves its own separate look. Every other class with the same redundant pattern is part of the same sweep.

A cosmetic change like this mainly needs the build to compile and any existing tests to keep passing. To pin it down, a table-model test can check that with one item present the identifier, product name and quantity columns return the first item's values. With a null or empty item list, column 1 should still return null.